The proc handlers in the PTP camera thread table pass bare integers such as 4118, 37064, 37378 and 4099 as command and wait-event codes. A reader cannot tell which PTP operation each number means, and a typo would go unnoticed. These call sites should name each operation through the shared core constants so the code reads clearly, while the values sent to the camera stay exactly the same.

ReqCloseSetPrevMode reads the saved previous camera mode and queues a command with code 4118 to write property 20494 with a 4-byte Integer. It then sets 4118 as the wait-event code, stores the transaction ID, moves to state 2 and clears the saved mode. The same 4118 appears in ReqChangeCameraSetPrevMode, ReqCheckCameraShutterSpeed and the else branch of ReqCloseDeviceReady. Other handlers hard-code 37064 for device-ready, 37378 for ending live view and 4099 for close-session. I'll import NkLCoreConstructs and use NKL_ID_SET_DEVICE_PROP_VALUE for both the queued command and the wait code. The other handlers get NKL_ID_DEVICE_READY, NKL_ID_END_LIVE_VIEW and NKL_ID_CLOSE_SESSION. I'm deliberately not naming the property IDs 20494 and 20499 or the size 4 in this pass; that is a separate and riskier mapping.

What matters most is value equality. Each constant has to equal the literal it replaces. Otherwise the camera gets a different operation, or the wait code stops matching the reply event and the state machine stalls. I need to check those constant values in NkLCoreConstructs. A unit test should assert NKL_ID_SET_DEVICE_PROP_VALUE == 4118, NKL_ID_DEVICE_READY == 37064, NKL_ID_END_LIVE_VIEW == 37378 and NKL_ID_CLOSE_SESSION == 4099. It should also check that ReqCloseSetPrevMode still ends in state 2 with the saved mode reset to 0.